The timing code repeated through AbstractAdController stores its values in locals named `_current_time_millis` and `_elapsed`. The leading underscores and long snake_case names do not fit Java conventions or the rest of the class, and they make every method harder to read and review. I want these timing locals to have short, conventional camelCase names, used the same way in every method of the class. Nothing else should change: return values, control flow, calls to adManager and adScheduler, and the printed output must all stay exactly as they are.

Almost every method in AbstractAdController follows the same pattern. It stores System.currentTimeMillis() in a local called `_current_time_millis` and runs the method body. Before each exit it computes `_elapsed` as the difference, and if that exceeds 1705386683288L it prints the value with a StringDecoder.decode result. Methods that return a value first hold it in `_ret_java_bool_` or `_ret_java_lang_String_`, then do the timing, then return. Some methods have no body besides this pattern: reportElapsed, shouldSkipLoad, clear and scheduleLoad.

The problem is readability only. The underscore-prefixed snake_case names stand out against the camelCase fields around them, such as loadedAds, adManager, slotId and logTag. Because the pattern appears dozens of times, the noise piles up. I will rename `_current_time_millis` to `startTime` and `_elapsed` to `elapsed` everywhere. These names say what the values are and follow normal Java style.

I could go further and pull the repeated block into a private helper, or restructure the early returns in onInit and prepareLoad so the check happens in one place. The repetition invites that. But either choice changes control flow and adds a method, which is a much bigger review than a rename. I also leave the return-holder locals, the threshold constant and the decode calls untouched. Keeping this step to two local-variable renames means the result can be checked mechanically and nothing observable can shift.

Scoping needs care in methods with more than one exit. In onInit and prepareLoad, `elapsed` is declared inside early-return if blocks and again at the end of the method. Java allows this because the later declaration's scope starts after those blocks close. The same held for `_elapsed`, so the rename keeps it legal. In onInit, the lambda passed to adScheduler.loadAds uses the parameter `list`, which does not clash with the new names, so that is fine. I still need to check whether the class, or AdWaterfallLoader above it, has a field named `startTime` or `elapsed`. A new local would shadow such a field inside these methods. It would not break this code, since the locals are only used locally, but it could confuse readers, and I want to know before choosing the names.

The change stays inside this one file. The renamed identifiers are method-local, so subclasses and callers cannot see them and no other code needs to change. Every occurrence has to be renamed together in each method. If one declaration is missed, that method fails to compile, because a reference to the new name would have nothing to resolve to. That makes a mistake easy to spot.

For testing, the aim is to show behavior is identical. The class must compile. Existing tests covering canUse, isEmpty, isReady, isReadyUpTo, isHigherPriority, isCountChanged and getTag should return the same values as before. The void methods doLoad, onLoadBegin, refreshState, release and clearPending should make the same adManager and adScheduler calls in the same order. It is also worth covering both early-return paths in onInit and prepareLoad, since those are where the repeated declarations sit. A test should confirm that those paths still return without reaching the later code: adScheduler.loadAds in onInit, and adManager.startLoad in prepareLoad.